The observer that reacts to the "does this playlist already exist?" check is written against unclear single-letter types and methods (k.a.y, k.a.b.c, .f/.d/.b, k.a.j0.a.c) instead of the RxJava API the rest of the project uses. It should read as ordinary RxJava 2 code, with unchanged behaviour, so it is maintainable and consistent with the use-case classes.

Today AddPlayListObserver implements k.a.y<Boolean>, takes a k.a.c0.c in onSubscribe, and reacts in a method named b. If the check returns true, it shows the "PlayList đã tồn tại!" toast. Otherwise it wraps a save task with k.a.b.c, chains .f(k.a.j0.a.c), .d(k.a.b0.a.a.a()) and .b(...) with a save observer. Reading that alongside the use-case classes, which are moving to plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), these calls probably mean "run the action on the io scheduler, deliver on the main thread, subscribe". So the class becomes a SingleObserver<Boolean> with onSubscribe(Disposable) and onSuccess.

For the save path I use Completable.fromAction with the same scheduler pair rather than hand-building operator objects, matching the cleaned-up FlowableUseCase. The save action and its observer probably need new names in their own files, PlayListSaveAction as an Action and PlayListInsertObserver as a CompletableObserver, and I have to check that both exist and take the same constructor arguments. A test should pin down both branches. With true, the toast appears and nothing is saved. With false, the save runs off the main thread and the insert observer is called on the main thread.